The code still casts every findViewById result explicitly, as in (WebView) or (Button). This happens across the activities and their Robolectric tests, BlowoutTest among them. The casts are redundant, the IDE and lint flag them as warnings, and they clutter the code. The goal is to remove them everywhere while keeping behaviour and test assertions exactly the same.

The activities and tests call findViewById and cast the result by hand, for example (WebView) blowout.findViewById(R.id.profileWebView) in BlowoutTest. With the newer SDK, findViewById on Activity is generic, so the type is inferred from the assignment target and the cast does nothing. I will strip the casts wherever the result goes straight into a typed variable or parameter. That covers WebView, Button, ImageView, TextView and ImageButton lookups, and also onResume in SettingsBlowoutViewController. Where a result is passed directly to a helper, as in click(modal.findViewById(R.id.webView), ...), inference should work from the parameter type, which is probably WebView.

I will leave casts in place where nothing gives the compiler a target type. One case is calling getChildAt on a ViewGroup cast of the content view, where the method is invoked on the result directly. This only makes sense if compileSdk is recent enough for the generic signature, so I still need to check the build config. No behaviour changes. The existing tests, such as the URL checks in blowoutLinksOpenTheirScreens and gamePageClosesOnPopAndTheBlowoutReloadsIt, should pass unchanged, and that is the evidence the cleanup is safe.